Session implementations such as the command service session have to cast the parent singleton to their own singleton interface before every delegated call, and similar casts or unchecked suppressions sit around parent sets and business-object lookups. These casts hide the real type relationship, add noise to each method and can only fail at runtime if the wiring is wrong. I want each session to reach its own singleton with the correct type and no cast, so mistakes show up at compile time, while every delegated method keeps exactly the same behaviour and argument checks.

Right now every delegating method in S5CommandServiceSessionImpl, including sendCommand, listExecutorCommandsDefs, listTracerCommandsDefs, listActiveCommands, both queryCommands overloads and dbmsStatistics, takes parentSingleton() and casts it to IS5CommandServiceSingleton before calling through. The cast is needed only because parentSingleton() is probably declared in the shared session base with a general return type. The session class already knows which singleton it belongs to, so the compiler should carry that knowledge for us.

The narrow fix would be a private helper in this class that casts once and returns IS5CommandServiceSingleton. I prefer to make the parent singleton type part of the session's type declaration, so parentSingleton() returns the specific interface directly. The user and refbook session impls have the same pattern (getUserRoles, list, addItem, updateItem), and a per-class helper would only spread the cast around. A typed accessor removes the cast everywhere and makes a mismatched singleton a compile error instead of a ClassCastException on the first call. The same cleanup covers S5HistDataSetBase.doSetSequences, where getParent() should return P so the unchecked suppression and its comment can go. It also covers S5CurrDataServiceSingleton, where sessionContext.getBusinessObject(IServerMessageListener.class) already returns the requested type and the cast adds nothing.

What has to change outside this file still needs a look. The session base probably needs a type parameter, and every subclass has to declare the correct singleton interface, not just the command, user and refbook sessions. Any code that calls parentSingleton() expecting the general type must still compile. The base that declares getParent() must bind it to P. The null checks from TsNullArgumentRtException stay where they are, and the arguments passed through stay the same, so the delegated behaviour should not change.

Most of the checking is done by the build. It should compile with no unchecked warnings left in these spots. A test should confirm that each session method still forwards its arguments unchanged to the singleton and returns the singleton's result. It should also confirm that null arguments to sendCommand and queryCommands are still rejected before delegation.